Helpers such as getDrawableSafe, getThemeColor, getViewThemeColor, getActivity and the S3 config checks are called today as top-level functions that take their receiver as the first argument. This reads awkwardly at call sites. We want them called directly on the context, view or config instead, so the code reads more naturally and matches idiomatic Kotlin. Behaviour must not change.

In createIconStateDrawable, each StateListDrawable entry calls getDrawableSafe(context, ...) with the name from iconName.stateName(true or false). Checked state gets the "_state_true" icon. Unchecked state and StateSet.NOTHING both get the "_state_false" one. The helper is probably being changed to an extension on Context, so this file has to switch to context.getDrawableSafe(...). The same goes for every other caller of the old form: the cast controls activity, the video player activity and OnePlayerControls, plus the theme-color, getActivity, watchedPositionMillis and config helpers they use. Keeping a top-level wrapper as well would leave two ways to call the same thing, so I'd rather move every caller over now.

Only the call form changes. The state order, the icon names and the nullable return value stay as they are. No new test is needed beyond confirming the project compiles. An existing check that a checked button shows the true-state icon and an unchecked one shows the false-state icon should still pass.